The cache-loading code for full-screen and reward video ads calls the local variable holding the ad `interGromoreAdImpl` in every path. The variable actually holds a full-screen or reward video ad, so the name misleads anyone reading or debugging these paths. The high-price reward path also casts a slot id to `long` that is already a `long`, and does so in some lookups but not others. I want these paths to read clearly and consistently, with no change to what they do: same ordering, same reporting and same cache handling.

Five cache paths in AdCacheLoader share one shape. One path serves full-screen ads from the waterfall cache. The others serve reward ads from the high-price cache, the waterfall cache, the bidding candidate list and the third-party fallback. Each path gets a wrapped ad, copies cache time, wf_switch, wf_sort, cpm and an ad count of 1 onto adSlot, and sets force and cacheCount on the AdInfo. It then reports the cache hit, hands the ad to the listener and pops it from the right list. In all five the ad sits in a local called interGromoreAdImpl, although its type is UnionFullScreenVideoAd or UnionRewardVideoAd. That name suggests an interstitial implementation tied to one provider. It does not describe what the value is, which makes these near-duplicate blocks harder to tell apart and to reason about.

I'm renaming the local to match its declared type: fullScreenVideoAd in the full-screen path and rewardVideoAd in the four reward paths. The rename stays within each method's block, and each local is declared and used only in its own block, so nothing outside is affected. I'm keeping the AdWrapper, AdCacheCleaner and pickFullScreenAd calls as they are.

The second cleanup is in the high-price reward path. highestSlotId is declared as a long from getHighestSlotId(). The log line and the wrapRewardAd call still look it up with `(long) highestSlotId`. The same log statement's wfSort lookup and every other lookup in that block use it without a cast. The cast does nothing, and mixing both forms makes a reader wonder whether a different key type is meant. Dropping it gives the same boxed Long key for the map lookup, so the entry found does not change.

I'm deliberately not touching anything else in these paths, even where the comments point at quirks. The high-price and waterfall reward paths call getAdInfo() without a null check before a later null check. The third-party fallback hardcodes wf_switch to "2". The bidding path only sets cacheCount when wfSwitch is "2". In the waterfall reward path, isSuccess is set to true once the ad has been prepared, before onLoad runs. Each of these is a behavioural question that needs its own decision. Folding any of them into a rename would make the rename hard to review and could change what gets reported. The existing comments describe behaviour rather than the variable name, so they stay accurate and need no edits.

Nothing else needs to change with this. The variables are local, so no other file refers to them. I'll still search the project for the old name in case a log string or a similarly structured method elsewhere, such as a splash or interstitial loader, uses the same pattern. If one does, that is a separate follow-up rather than part of this change.

Since the goal is identical behaviour, a test should lock down each path's observable effects rather than anything about names. For each of the five paths, given a populated cache, the test should check three things. First, the adSlot fields end up with the ad's cache time, wf_sort and cpm, the expected wf_switch, and an ad count of 1. Second, reportCacheHit runs before listener.onLoad and onLoad runs before the pop, with reporting skipped for "adx" and "ctest" sources in the paths that gate on them. Third, cacheCount reflects the list size before the pop. For the high-price path, the test should also confirm that the entry under highestSlotId is the one tagged highestCache, wrapped and popped. That shows dropping the cast did not change the lookup.